The criteria class behind lookups and conditional counts is an empty shell. Its text subclass, and any function that matches cells against a criteria, has no operator or value to work with, and no answer for what a lookup returns when nothing matches. I need the criteria to carry an operator (less, less or equal, equal, greater or equal, greater, not equal), the value being looked for and the not-found result. It must decide whether a cell value meets it, with texts compared ignoring case. It should also say up front when every text, or every number, is certain to match or to fail.

Right now p_j declares nothing beyond its name and a comment calling it a node of an auto-filter planner. The text criteria e2j extends it and needs a constructor taking an operator, an l7_ value and a not-found l7_. It also needs access to the operator and a general match for the relational cases. So the base has to hold those three fields, expose them through l(), b() and c(), and give the kind of its value through a(), which reads value.b().

Matching first orders two values. Values of different kinds are ordered by their kind codes. Within a kind, numbers (w0g) are compared with d4.a treated as equality. I probably want that as a tolerance check, so values that differ only by rounding count as equal, but I still need to check what d4.a actually does. Texts (c8y) are compared upper-cased with Locale.ROOT, so the outcome does not depend on the machine's locale. Booleans (z2k) use Boolean.compare, and a8b values are ordered by x(). If a cell's kind differs from the criteria's value, only "not equal" (14) succeeds, so a number never counts as less than a text. Any operator code outside 9, 10, 12, 13 and 14 falls back to equality, which covers 11.

FilterValue has its own numbering, 0 to 10, with begins/ends/contains. I could share it, but these operators are numbered 9 to 14 for lookups, and the auto-filter needs the extra text operators. I am keeping the two separate rather than remapping codes. I also keep plain package fields for the accepted and excluded number and text lists, because list criteria fill them in after construction. The getters f, g, j and k return those arrays unchanged, and nulls included.

The four shortcut tests let callers skip whole classes of cells. d() says every text matches: the operator is not-equal and the value is not a text. h() is the same for numbers. e() says no text can match: the value is not a text, the operator is not not-equal, and there is no accepted-text list. i() is the same for numbers with acceptedNumbers. Callers in the lookup and counting code probably need to use these and the new constructor, and that still needs a look. Tests should cover these points. A text cell checked against a numeric criteria with operator 14 matches, and with 11 it does not. "abc" equals "ABC". Two numbers that differ only by float noise compare equal, if d4.a turns out to be a tolerance check. For a numeric value with operator 11, e() should be true and h() false.